The ad-splash code logs through two different classes with the same name, `util.AdLogger` and `app.log.AdLogger`. Each file imports one or the other. This makes it hard to see where a given "AggAd" trace line comes from, and it makes it hard to change logging behaviour in one place. Every ad integration, starting with the Kuaishou load listener, should log through the single shared app logger, and log messages should not change.

Right now `KuaishouLoadListener` imports `util.AdLogger` and calls `trace` with the "AggAd" tag in three places: `onSplashScreenAdLoad`, `onRequestResult` and `onError`. Its sibling classes are split. `KuaishouSplashAd` and `RotateLeftListener` also use `util.AdLogger`. `KsSplashAdapter`, `ToutiaoSdkInit` and `SplashShowListener` import `app.log.AdLogger`. I want one entry point, `app.util.AppLogger`, for everything. I am choosing that one over either existing `AdLogger`, because keeping one of the two same-named classes would leave the ambiguity in place. For this file the work is mechanical: swap the import and rename the three `trace` calls. Tags and message text stay byte-for-byte the same, so anyone grepping logs sees no difference.

`AppLogger` has to offer every method the callers use across the migrated files: `trace`, `debug`, `info`, the varargs `log`, and `logDebug`. It should keep the same tag semantics. I still need to check that it does. The other ad integrations and any remaining importers of either `AdLogger` must move too, or the build will be inconsistent. That includes files I'm not editing here, so they still need a look. There is no behaviour to test beyond compiling. A check that no file still imports `util.AdLogger` or `app.log.AdLogger` would pin the migration down.